The contact repository computes the normalized phone number it stores on phone rows through a helper that lives in one of several differently packaged "CoroutineLauncher" classes. That helper has nothing to do with coroutines, and several copies of the launcher class sit in unrelated packages. The project is retiring these launcher wrappers in favour of direct library calls. The repository should keep writing a normalized form of each number into data4 when it creates or updates contacts, without depending on a coroutine utility. That way the wrapper can go away and normalization behaves the way the platform expects.

Right now ContactRepository builds phone inserts in three places. Each one sets data1 to the raw number, data2 to the type, data3 to the label and is_primary. It fills data4 with CoroutineLauncher.normalizePhoneNumber(phone.getNumber()), and that CoroutineLauncher is imported from the dialer's utils package. Elsewhere in this cleanup, other classes import their own CoroutineLauncher from coroutines, launcher and core packages. Those callers are being switched to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Dispatchers.getIO() replaces the custom dispatcher holder. The repository is the one spot where the launcher is used as a string utility instead of a coroutine helper, so it has to be rewired too, or the utils CoroutineLauncher can never be deleted.

For data4 I'll call android.telephony.PhoneNumberUtils.normalizeNumber directly. The Contacts provider's own code uses that for the normalized-number column, so what we store lines up with the framework's expectations. Another route would be moving normalizePhoneNumber into a new phone-utils class. That only relocates a custom helper. I'd rather not own normalization logic when the platform already provides it. I should still check what the old helper did compared with normalizeNumber, probably stripping separators and keeping a leading plus. If it differed, for example on letters or on how it handled null or empty input, stored data4 values could change for new inserts.

Edge cases are worth a look. normalizeNumber converts alphabetic characters to keypad digits and drops formatting characters. An empty number gives an empty string. I need to confirm what happens if phone.getNumber() can be null, because the old helper may have guarded against that. Existing rows keep whatever data4 they already have, since only inserts go through this path.

In this file, the import list gains android.telephony.PhoneNumberUtils and loses the utils CoroutineLauncher import. Once every caller is migrated, the launcher classes can be removed, and I should grep for any remaining normalizePhoneNumber references. A test should insert contacts through all three paths with formatted numbers, such as spaces, dashes, parentheses and a leading plus. It should then assert that data4 equals PhoneNumberUtils.normalizeNumber of the input while data1 keeps the raw value.